The binding for distributor_dispatch_submit_report_template12 (id 60) is dispatched from this small mapper, while its layout id is not registered in the main mapper that keeps the layout-id table. Several other layouts are split the same way. Each layout should be registered and bound in one place, so a renumbering cannot leave the two out of step.

Right now this mapper's switch on layoutId handles case 60. It checks that the tag equals "layout/distributor_dispatch_submit_report_template12_0" and then builds DistributorDispatchSubmitReportTemplate12BindingImpl. Any other tag throws IllegalArgumentException. The id-to-layout registration for that layout lives elsewhere, so the id and the binding class are kept in two files. I am moving the whole case into the main mapper, next to a new layoutIds.put entry for id 60. The warning comment about case 57 goes with it, since the kbp-only tag difference still matters there. The same move applies to 282, 325, 338 and 393 in their own small mappers.

Once the case leaves this file, id 60 reaches the default branch here and returns null. As the comment says, that means "not handled here", not a failed tag check. The unused import goes too. Tests should check that id 60 with the right tag gives the template12 binding from the main mapper and that a wrong or null tag still throws. They should also confirm that this mapper now returns null for 60 and still binds 63 as before.